Posting an image has several rough edges. When I pick "follow" visibility and tick only some friends, the post ends up visible to my whole friend list, not just the people I ticked. If the image upload fails, the progress dialog stays on screen and nothing tells me what happened. If loading my friend list fails, it fails silently. With no internet, a progress dialog can be left hanging. Two uploads in the same second can also get the same storage name and overwrite each other. Posts should go only to the people I chose, and failures should be reported clearly.

In the Done handler of the visibility popup, the "follow" branch builds a `PostVisibility` from `selectedUsers` and sets it on `postData` before it checks anything. The friend list loaded from follow settings goes into `selectedUsers`, so that is probably every friend, ticked or not. The code then gathers the ticked users into `mSelectedUsers` and calls `uploadImageAndPublish()` only when that list is not empty. The check is correct, but the visibility it publishes is the wrong list. The fix is to build the `PostVisibility` from `mSelectedUsers` inside the non-empty branch, just before publishing. If no one is ticked, nothing is set and the existing else branch runs as before. I am changing `mSelectedUsers` from a `List` to an `ArrayList`, probably because `setVisibleToUsers` takes an `ArrayList`, the same type `selectedUsers` seems to be. I still need to check that signature.

The object key for the upload comes from `DateFormat.format("yyyy-MM-ddhh:mm:ss:ssss.png", new Date())`. That has at most one-second resolution, and `hh` is a 12-hour hour, so the same key can repeat within a day and certainly within one second. A second upload then overwrites the first. I could try a finer time format, but that narrows the collision window without closing it. Adding `UUID.randomUUID()` to the readable timestamp keeps the key easy to sort by eye and makes collisions practically impossible. I am moving the `.png` suffix out of the format pattern and appending it after the UUID, so the extension stays at the end.

Error handling has three gaps. The upload listener's `onError` only logs, so `progressDialog2` stays visible and the user is stuck. It should dismiss the dialog if it exists and show a toast asking the user to try again. The null check matters because the dialog is only created and shown under a condition earlier on. The friend-list request's `handleError` is empty, and the comment above the success branch even says errors are ignored. I will toast the returned `message` and remove that clause from the comment. In the no-internet branch of the other network call, I will call `hideProgressDialog()` after the toast, so a dialog shown before the connectivity check does not linger. I should confirm that `hideProgressDialog()` is harmless when no dialog is showing.

These changes are all in this activity. I am not changing the shape of `PostVisibility` or the publish call, only what data goes into them and when. The comment in the follow branch also needs updating, because it currently describes the whole-friend-list behaviour.

Tests should cover these points. Ticking a subset of friends publishes a visibility list containing exactly those users. Ticking none sets no visibility and does not publish. Two keys generated within the same second are different and both end in `.png`. A simulated upload `onError` dismisses the dialog and shows the failure toast. A failed friend-list request shows the server message. The offline path leaves no progress dialog showing.